AIRequest and AIResponse each carry a set of public static factory methods, such as create(...), createProviderRequest(...) and createDownloadRequest(...). These only forward to the same methods on their CREATOR object, so every way of building a request or response exists twice. The duplicate static surface is going away, and the helper that queries the AI service provider, along with its privacy-status calls, has to keep building requests and responses exactly as it does now. Its error codes and fallback behaviour must stay the same, so that the SDK still compiles and callers see no difference.

The query helper builds an AIResponse in several places inside queryByCall. One is for an unsupported service, with code 10100. One is for a missing provider, which uses the code chosen just above it (10203 is one of those codes). Then come a null bundle from provider.call (10205), a missing "response" parcelable (10206), a DeadObjectException (10207) and any other Throwable (10208). getPrivacyStatus and setPrivacyStatus each start from AIRequest.createProviderRequest(context). Every one of these calls goes through the static wrappers on AIRequest and AIResponse, and each wrapper simply returns CREATOR.create(...) or CREATOR.createProviderRequest(...). Once the wrappers are deleted from the Java classes, this file stops compiling.

The fix is to call the creator directly, as AIResponse.CREATOR.create(request) and AIRequest.CREATOR.createProviderRequest(context). The public Creator classes already expose these methods with the same signatures, so behaviour does not change. I could keep the static wrappers or add Kotlin extension shims instead. That would only bring back the duplication being removed, and the other call sites in the provider, in AIAbility and in the tests are moving to CREATOR in the same way. Everything else in the function stays as it is: the .apply blocks that set code, the classLoader assignment before getParcelable, the catch order that puts DeadObjectException before Throwable, and the finally block.

Other places need the same treatment. The provider's onConfigChanged response uses the create(Context, AIRequest) and create(Context) overloads. The ability code uses createAbilityRequest, and a call to createProviderRequest(context, api) feeds getAIDetails. The download cancel path uses createDownloadRequest, and the tests also call createProviderRequest. Any other callers of the removed statics still need a search across the project. The existing refusal test already checks that queryByCall returns code 10109 with no privacyStatus key, and it should keep passing once its own createProviderRequest call moves to CREATOR. A useful addition would be a test that the unsupported-service path still returns 10100 and that the request headers are copied into the response.